BattleRole's field names describe the wrong things. `speed` actually holds the critical-hit rate, and `baseSpeed` is really the medicine drop an enemy gives. Tests and battle code that use these names read misleadingly. The fields should be renamed to match what they mean, and behaviour must stay the same.

In BattleRole, several fields carry names that don't match their use. The comment on `speed` calls it 速度, yet SaveLoadTest prints it after the label "crit". In BattleTest, setting `hero.speed = -1` is explained by the comment "no critical hit". `baseSpeed` sits in the enemy setup loop next to the comment "no level-ups or drops", so it is really a drop value. I am renaming across the class: `speed` becomes `critRate`, `baseSpeed` becomes `medicineDrop`, along with the related fields, buffs and Main's accessors. That means BattleTest has to follow. A plain rename is better than adding aliases or leaving the old names with comments, because keeping two names for one field would bring the confusion back.

The rename is behaviour-neutral, so the tests keep their values and intent. `critRate = -1` should still rule out crits on the single-wolf attack. `medicineDrop = 0`, together with `exp = 0`, should still suppress drops so later tests are unaffected. Anything else referencing the old names, probably the battle damage and reward code, still needs checking so that it compiles. The existing assertions on hp and battle state are what pin the rename down. Any change in results would point to a field that got mapped wrong.